The full-screen info view still resolves its help-icon localization through our own in-house container wrapper and scope interfaces. The rest of the app now reads dependencies straight from the Koin container, for example the launch step that fetches the card token cache from Koin's root scope. This view should get its dependencies from that same Koin container and scopes. Otherwise it depends on a parallel set of types that mirror Koin but are kept up separately, and the help icon's content description could come from a different container than the rest of the app uses.

Today JalraNixView implements ComponentAware. Its getKoin override returns a ComponentHolder taken from KoinHolder.getKoin(). When jalraNixConfig.showHelpIcon is set, the view fills in the help icon's content description. It checks whether the view is a ScopedComponent. If it is, it uses that scope. If not, it reads the root scope directly through the holder's scopeRegistry.rootScope fields. It then gets TpmwBaseLocalization and uses generalActionHelp's text. The @NonNull on getKoin comes from a local annotations package, not from androidx.

I want the view to be a real Koin participant. So it should implement KoinComponent, check for KoinScopeComponent, and return org.koin.core.Koin from KoinJavaComponent.getKoin(), the global container that everything else resolves against. Koin exposes the registry and root scope as Kotlin properties, so from Java I have to call getScopeRegistry().getRootScope() instead of reading fields. I'm keeping getKoin as an explicit override, not relying on the interface default, because it documents where the container comes from. The annotation moves to androidx.annotation.NonNull.

I'm leaving the scope-or-root check as it is. The class is final and only implements KoinComponent, so in practice the KoinScopeComponent branch never runs and the root scope is always used. That is the same behaviour the ScopedComponent check gave before, so nothing changes for callers. One edge case: if the view is built while no Koin instance has been started, the lookup through KoinJavaComponent.getKoin() will probably fail when showHelpIcon is true. Views that don't show the help icon never touch the container here. The rest of the class, such as the binding checks in the constructor and the click handling, stays as it is.

Other users of KoinHolder, ComponentAware, ScopedComponent and ComponentHolder still need a look. Once nothing refers to them, they can go. A test should start Koin with a TpmwBaseLocalization in the root scope and build the view with showHelpIcon set. It should check that the help icon is visible and that its content description equals the generalActionHelp text. It should also check that getKoin returns the same instance as KoinJavaComponent.getKoin().